The splash logo view LoadDrawable2, like the loading and audio views, extends a project-specific BaseSurfaceView instead of the platform SurfaceView. It should be an ordinary SurfaceView so it behaves like any standard view, including under Robolectric-based tests of the app.

Today LoadDrawable2 extends unnamed.BaseSurfaceView and implements Animatable and SurfaceHolder.Callback. It parses the logo path with PathDataParser into PathSegment commands and drives frames through FrameUpdateListener. The surface work it needs comes from the platform SurfaceView and the holder callbacks it implements. The intermediate base class probably adds nothing it depends on, but it keeps the view off the plain SurfaceView path that tests and tooling expect. I still need to check whether LoadDrawable2 calls any member inherited from BaseSurfaceView. If it does, I would move that code into the class rather than keep the base.

I could keep BaseSurfaceView and make it a bare pass-through, but extending android.view.SurfaceView directly is simpler and needs only an import change and a new superclass name. AudioView, AudioIconView and LoadingView get the same switch. Once they are all moved, BaseSurfaceView may have no users left, and I need to check that before deleting it. A test should build LoadDrawable2 from a context and attributes, confirm it is a SurfaceView, and check that it still draws and animates once its surface is created.